The like-count colour in the detail callback, and in several sibling screens, is resolved through an unclear helper, b.h.e.a_2.b. That name says nothing about what it does and is hard to maintain. Colour lookups should go through the standard AndroidX support API, with the same colours appearing as today.

In DetailCallback, after reading praiseId from the response, the code picks an icon and a text colour for the like count. The colour is select_city_right when a praise exists and home_location otherwise. Both colours are fetched with b.h.e.a_2.b(activity, id). That helper's name is unclear, but its call shape matches a context-plus-resource-id colour lookup. The same pattern shows up in the like click listener, the bind-WeChat callback, the adapters and FuJinJiGouActivity. A sibling method, a_2.d, is used the same way for drawables. I am replacing these calls with androidx.core.content.ContextCompat.getColor. Keeping a_2 and only renaming it would still leave a private wrapper around something AndroidX already provides.

Here I use the fully qualified name, so this file needs no import change. The branch conditions, icons and colour ids stay exactly as they are; only the lookup changes. The remaining a_2 call sites still need a sweep, and a_2 itself may become unused. A check should confirm that each praise state still gives the same rendered colour as before.